The presenter classes for the common screens, orders and earnings, and login each carry a private copy of the same helpers. These helpers read the stored user's token, send a request behind a loading dialog, check the reply's status envelope, report failures, and page a bound list. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The wanted outcome is one shared implementation that all three presenters use. Every screen should keep behaving exactly as it does today. The leftover duplicate and unused imports in the common presenter should also go.

Right now CommonPresenter and OrderPresenter each extend BasePresenter<…, c, PromptDialog> and keep their own rxErrorHandler field. Each also holds its own list state: listAdapter, listRefreshLayout, listDialog and listPage. Each has private token(), two request overloads, checkStatus, bind, page and loadPage. The request helper shows "加载中..." on the dialog when there is one and subscribes through AppUtils.subscribeNoLoading. It passes the reply to onSuccess only when checkStatus accepts it, and sends failures to AppUtils.handleError. checkStatus reads the reply as a JSON tree. A missing or null status, or a status of 1, counts as success. Otherwise it shows the message, or "请求失败" when there is none, as a warn alert on the dialog, or as a toast when there is no dialog. LoginPresenter has its own rxErrorHandler as well. Judging by its Gson, JsonElement and Consumer imports, it probably carries a copy of request and checkStatus too.

The problem is plain duplication. The cleanest fix is an abstract generic base, parameterised on the model type, that extends BasePresenter<M, c, PromptDialog>. It holds the error handler, the list state and the helpers, and each presenter extends it. I prefer this to a static utility class. The helpers need rootView, the presenter's own rxErrorHandler and per-instance list state, and threading all of that through static calls would be clumsy. Composition through a helper object would also work, but every call site would then need rewriting. Inheritance lets the existing calls to request(...), loadPage(...) and bind(...) stay as they are.

Visibility needs care. The helpers are private today, so in the base they become package-private, and the same goes for rxErrorHandler and listDialog. That only works if all three presenters share the base's package. LoginPresenter does. CommonPresenter and OrderPresenter probably do, but I still need to check. OrderPresenter has a second constructor whose comment says rxErrorHandler is set afterwards by OrderPresenterMembersInjector. So the base needs a constructor without the handler as well as one with it. The injector's write to the field now lands on the inherited field, and it still needs a look that the injector can reach it.

Edge cases to keep intact come next. onEnd must still run after both a reply and a failure. On a reply it sits in a finally, so it also runs when onSuccess throws; that exception is rethrown through Exceptions.propagate. loadPage must keep accepting PageBaseEntitys.dataList, BaseEntitys2.data and BaseEntitys.data, and must treat null rows as an empty list. It must skip the dialog on a load-more and do nothing with the refresh layout when it is null. The list state stays per instance, so two presenters never share a bound adapter. In the base, token() builds a fresh UserRepository rather than using a subclass's userStore or userRepository field. That should read the same stored user, but it is worth confirming.

Beyond the three class declarations and constructors, which now call super(model, rootView, rxErrorHandler), the now-unneeded imports go from each subclass. In CommonPresenter I also drop the imports it never uses or imports twice: BroadBandLevel and ApplyCardFragment, plus the second PromptDialog and AppUtils. The public userStore and loadingDialog fields stay where they are, because screens may reach them.

A test should pin down checkStatus. Status 1 and a missing status both reach onSuccess. Any other status shows the message as an alert with a dialog and as a toast without one, and falls back to "请求失败" when the message is absent. For loadPage, a first page replaces the adapter's rows and ends the refresh, and a load-more appends rows and ends the load-more. A failed request still runs onEnd. Running the same checks against an OrderPresenter built with the handler-less constructor confirms the injected handler is used.